The callback holders that forward arguments to the trail and dialog composables use generic field and parameter names like flag, action, first, second, width and content. These don't match what the values actually are. That makes the dialog wiring hard to read and easy to misuse. Rename them so each one says what it means, with no change in behaviour.

FlaggedPairAction stores a boolean and a Function0, currently called flag and action. It passes them, along with the composer and flags from w0.q_2.B(1), to showDialog, showContinuousLocationDialog or showLocationDisabledDialog, depending on variant. Those composables take the boolean as whether the dialog is shown and the function as the confirm callback. So I'm renaming them to show and onConfirm, in the constructor parameters, the fields and all three call sites. The incoming changed argument is still ignored, and the variant switch stays exactly as it is.

I'm doing this as a pure rename rather than also changing how the flags are computed. This keeps the work reviewable across the sibling holders: ParamLambda gets onConfirm/onDismiss, LayoutParamsLambda gets the showConfirmDialog parameter names, and ContentLambda and ContentSlotLambda get their callback names. The fields are public, so every reader of flag or action elsewhere in the project still needs a look and an update, or it won't compile. A test should check that each variant still calls the right dialog with the same boolean, the same callback and B(1) flags.